The gender selector screen gets its navigation controller from an unclearly named helper, `d_2.a(...)`, when it moves on to birth-year selection. It does this in two places. Readers cannot easily tell what the helper does, and it ties the fragment to an opaque import. The screen should get its controller through the standard Navigation API, and navigation to birth-year selection should behave exactly as it does now.

Right now `GenderSelectorFragment` calls `NavigationHelper.navigate` with `d_2.a(this@GenderSelectorFragment)` as the controller. It does this in two spots. The first is when the status becomes "ready" while the dressing room has already ended and the fragment is added. The second is in the `when (status)` branch for "ready". Both pass `R.id.action_genderSelectorFragment_to_birthYearSelectorFragment` and "birthYear/Selection". The helper's purpose is unclear from its name, but it is used exactly where a NavController is expected, so it very likely resolves the fragment's controller. I'll replace both calls with `NavHostFragment.findNavController(this@GenderSelectorFragment)`, add that import, and drop `k1.d_2`. I prefer this to renaming or wrapping `d_2`, because the framework call is self-explanatory. It is also what Kotlin's `findNavController()` extension delegates to, so it needs no extra dependency beyond navigation-fragment, which the project presumably already has.

The guards stay as they are: the `isAdded` check in the first path and the status check in the second. `findNavController` throws if the fragment isn't in a NavHost, so I'm relying on this fragment always being hosted by a NavHostFragment. Other files may still reference `d_2` and need a look. A test should confirm that both "ready" paths navigate to the birth-year selector with the same action id and route name.